Some fields on QuizQuestion have names that say the wrong thing. The static frameStartTime is not stamped every frame; it marks when the feedback or banner phase begins. spriteId and imageIds do not say which images they are. The preload in QuizCanvas and the new next-question loading code both read these fields, so the names should say what each one holds. Behaviour must stay exactly the same.

Today QuizCanvas writes QuizQuestion.frameStartTime in three places. Two are in case 11, sub-state 0: one when a finished round skips straight to the banner, and one when updateAnswerFeedback reports that the feedback is done. The third is right after levels[levelPos].saveResult() when an answer is given. Each one records the start of a new phase, not of a frame, so the name misleads anyone who reads the timing code. When the round starts, the code preloads levels[0].spriteId and every non-negative entry of levels[0].imageIds, next to secondaryImageId. Those names do not say that one is a question's extra image and the others are the per-option tool sprites. The new Loader reads the same fields to mark resourceLoaded, so it is the right moment to give them accurate names.

I am renaming them rather than adding comments, because comments drift from the code while names travel to every use. The declarations in QuizQuestion change along with every reader. The compiler will catch any use I miss. Other places, such as the drawing code or loadLevelSlot, probably also use these fields and still need a look. This is a pure rename: the same timestamps are taken at the same points, and the preload requests the same sprite indices under the same >= 0 guards. A check should confirm that the set of sprites cached before the first question is unchanged. It should also confirm that the feedback and banner timing still starts from the stamped moment, including when a finished round skips the feedback.